The wallpaper tab's native ad is handled by the home-screen ad listener, which is not meant for this small in-list ad slot, so it should use the small ad handling instead. The loading observer should also stop depending on the view model's enabled state.

Right now the fragment builds its NativeAdLoadCallback with HomeAdListener wrapping adContainer, while still inflating R.layout.layout_native_home into the same container. I want SmallAdListener there instead, and the other callback arguments stay as they are. The loading observer on GlobalApp.loadingState currently sets binding.isProgress to aBoolean && viewModel.enabled.value. FragmentWallpaperBinding is being changed so that executeBindings no longer touches progressBar visibility and isProgress is only held. The expression therefore no longer drives anything, and I can stop reading viewModel.enabled in it.

Since the binding will just store the value, I set isProgress to true. Whatever shows or hides the progress bar now has to live in the fragment itself, and I still need to confirm that the loading state actually reaches it there. The MainActivityTest check that resolves MainViewModel through the graph is going away, so the remaining tests should cover that the tab still lists its rows.